The listing test stops at the view model. It checks that the search result count is 3 and that the number of adverts matches it, but nothing checks what a user actually sees on a card. A card could render an empty title, the wrong brand, or a badly formatted rouble price, and the test would still pass. The test should also check the rendered cards: the first full advert card should show a Volkswagen title and the price in roubles as the server computed it, in the form the screen uses.

Right now the test gets the ListingViewModel, waits for results, and asserts that getResultCountEvent is 3 and equals adverts(listing). That is data only. No view is inflated, so bugs in the data binding layout, a mistake in title formatting, or wrong use of the priceByn field would go unnoticed. I want to push one step closer to the screen without driving RecyclerView scrolling in Robolectric.

I'll build a LightWeightListingAdapter directly from a copy of listing.getListItems().getValue(), passing trivial callbacks. Then for each position I call onCreateViewHolder and onBindViewHolder myself, the way a RecyclerView would. The parent is a FrameLayout whose context is a ContextThemeWrapper around the MainActivity and its theme, which probably mirrors what the screen's fragment hands the adapter. Inflating against the bare application context would likely fail on theme attributes. The list holds other kinds of rows besides adverts, probably headers or ads, which is why it uses BaseLightWeightListingDisplayModel. So I loop until DataBindingUtil.getBinding on the item view is a ListingLightWeightItemBinding and stop at the first one. I'm assuming any view type the adapter reports can be created with this parent. If some other holder needs a real RecyclerView or lifecycle owner, that will surface here and need a look.

The assertions are deliberately loose, because the data comes from the live backend. The title only has to start with "Volkswagen", and priceByn has to match digits, spaces and commas followed by " p.". That pins the rouble formatting without fixing an exact amount. Both assertions put the actual text in the failure message so a mismatch is readable. If no advert card is found, card stays null and the test fails with a NullPointerException, which is acceptable because zero adverts already contradicts the count check above. I need the new imports, including assertTrue and ArrayList. No production code changes.